The race set-up screen, which sits between the main menu and the race, needs state shared through GameScreen2, and several of that class's names are now misleading. The method called "start countdown" only lays out text, and the generic scene flag and selected index say little about their jobs. Clear names for the shared list and scene state are wanted so the new screen and existing callers stay readable and correct.

GameScreen2 keeps a static `sceneFlag` that `GameScreen.showNotify` tests with `mode == 2`. It also has `selectedIndex`, which starts at -1, and `pageStart` next to the other page fields. `startCountdown` copies its text into `textChars` and lays it out; it starts no countdown. The set-up screen treats the selection as "-1 means a mode was just picked, so choose the first course, slot and cars." That reads badly as a generic selected index, so I rename it `listSelection` and rename `pageStart` to `listOffset`. I rename `sceneFlag` to `endState` for its role in `showNotify`. I add `introShown`, `blinkCount` and `pauseRequested` as their own ints rather than overloading one flag. `decodeImage` loses `private` so other screens can probably reach it, and `startCountdown` becomes `layoutText`.

Every reference to the old names must move with them: `GameScreen.showNotify` now reads `endState`, and the main menu and race screens probably need a check. I keep `listSelection`'s initial value at -1, because the set-up screen's first pass depends on it. A test should confirm that showNotify still sets `textStyle` and `loadStep` when `mode` is 2 and `endState` is 0. It should also confirm that entering set-up with `listSelection` at -1 picks the defaults, and that returning from a race keeps the previous choices.